On the HSG connect page, the ranking section's tabs have no labels, because the pager wiring never gives them any text. Users can't tell which tab holds the gainers ranking and which holds the holdings ranking. The tabs should read 涨幅榜单 and 持仓市值榜. Tapping 持仓市值榜 should page to the list of holdings ranked by value. A test should guard this behaviour.

Right now HSGConnectFragment's configureTab callback is empty, so the TabLayoutMediator creates tabs with no titles. The rank layout's binding only reads the view model and never touches the tab layout. The titles probably belong with the view model rather than hard-coded in the fragment, so I'll let the rank layout bind its tabs from viewModel.rankTitles through the common TabLayoutBindings.setupTabs adapter. I'll leave configureTab as it is and add a comment saying the binding supplies the text, so nobody later adds a second source of titles. One thing I still need to check is that the binding's setup runs after the mediator has attached, or at least isn't overwritten by it. Since the mediator sets no text, either order should probably work.

The existing hsgConnect test in MarketListsTest already walks the ranking's pool lists. I'll extend it to wait until 涨幅榜单 is laid out. Then it clicks the parent view of the 持仓市值榜 text, which is the tab view itself, because a tab responds to its container and not to the label. After that it finds the FundsApiFragment child whose page sits at left 0, meaning the current pager page, and waits for 贵州茅台 in that page. I'll also make the text helper public so other tests can reuse it. I'll update the test's doc comment to describe the new tab.